Across the authentication screens, observable values are assigned through a method named `l(...)`, which tells a reader nothing. Examples are the selected unlock mode, menu item visibility, tab items and password field setup. Anyone reading the biometry fallback paths or the mcode form has to look the call up to learn that it simply sets a value. The wanted outcome is that every one of these assignments reads plainly as "set this value", with no change in behaviour.

In the biometry success callback there are three fallback paths: the keystore read fails, the finger set changes (through the update dialog's callback), and the biometry hash is invalid. Each one launches on `dispatchers.main()`, logs, sets `selectedMode` to `UnlockMode.MCODE` and hides `biometryMenuItem`, all through `.l(...)`. The same opaque call shows up in the fragment's `applyAuthenticationState`, in `EnrolledUsersTabs`, in `EnrolledMcodeViewModel`'s `passwordViewData` setup, in `EnrolledUsersMenu` and in the mCode failure path. I replace each call with `setValue(...)`, which names what happens.

I use `setValue` and not `postValue`. These writes already run on the main dispatcher or in fragment binding code, so a synchronous set is what `l` most likely did. Posting would change the timing of the `selectedMode` observer relative to the menu visibility updates. I still need to confirm that `l` really is a synchronous set on every holder type involved, including `getSearchValue()` and `getAccessibilityFocusViewOnClose()`, before treating this as a pure rename. I also need to check whether anything else in the project still calls `l`. Values stay the same, including `null` for the search value and `-1` for the tab selection. A test should pin down that each biometry fallback path leaves `selectedMode` at MCODE and `biometryMenuItem` hidden after the main dispatcher runs. It should also check that the mcode form keeps its 5-character filter and its input types.